WeatherStation's direction and temperature formatting reads the degree symbol through RalteRoApplication.R(), an accessor the rest of the app does not use. Both methods should get the symbol the same way the other code reaches the application, so weather labels keep formatting correctly.

Both directionInDegrees and temperatureInCelcius fetch R.string.degree_symbol through RalteRoApplication.R().getString(...). They do this before checking the value, so even a null value hits the accessor. The rest of the app (the favorites lookup, the GRIB layout, the purchase task, the track service) reaches the application through RalteRoApplication.getInstance(). R() is probably left over or being dropped, and then these two methods would be the odd ones out or would stop building. I'll switch both calls to getInstance().getString. That keeps the method signatures and all callers unchanged. The other option the code suggests, passing a Context into these formatters, would mean touching every caller of a Parcelable model, and that isn't worth it for one resource string.

The only new dependency is that getInstance() must be set before a WeatherStation formats anything. It probably is, because the other classes already rely on it at runtime. I still need to search for any remaining R() callers elsewhere. A test should run with an application context and check two things: directionInDegrees(null) still returns a string built from the degree symbol, and temperatureInCelcius on a numeric string ends in the symbol plus "C".